The Oilfield Canada ruleset keeps its own copies of the per-day duty-status helpers: the static day event manager and the dynamic day event manager. The general Canada ruleset has the same helpers. Having two copies means every fix to Canadian day accounting has to be made twice, and the two rulesets can quietly drift apart. The oilfield event manager, the oilfield dynamic manager and the oilfield violation manager should use the shared Canada day logic. Oilfield behaviour must not change, and the duplicated oilfield day classes should no longer be needed.

Right now EventManagerOilfieldCanada calls DayEventManagerOilfieldCanada.UpdateValuesForDutyStatusChange at the end of its accumulation paths. These are the driving path that updates onShiftAcum and drvShiftAcum, the on-duty path that resets offAcum to zero, and two other paths that call UpdateAcumOfEvents first. Each call passes the event pair, the active driver, the accumulator, the violations list, either a transfer motive or -1, and the last PS event. The dynamic BL and OilfieldCanadaViolationManager call the oilfield DayEventDynamicManager variants in the same way: UpdateValuesForDutyStatusChange, updateOffAndSBVariablesInsideDay and updateOffVariablesInsideStartDay.

The Canada package has DayEventManagerCanada and DayEventDynamicManagerCanada. I am pointing every oilfield call site at them and keeping the arguments exactly as they are. I am not building a shared base class or a strategy parameter. These are static calls, and the simplest way to remove the duplication is to make one implementation authoritative. This only holds up if the Canada methods have the same signatures and the same semantics for everything oilfield passes in. That includes the transferMotive value versus -1, and the trailing boolean flags on the dynamic calls (isAdverseConditionsStarted, isPsEvent, and the false/false pair on updateOffAndSBVariablesInsideDay). I still need to diff the two implementations to confirm the oilfield copies don't carry oilfield-specific thresholds. If they do, those need to move into the oilfield rules instead of disappearing silently.

All of these calls sit inside try blocks whose empty catch swallows every exception. A signature mismatch would fail at compile time, but a behavioural difference would only show up as wrong totals or missing violations, with no error. This file needs a new import for bussinessLogic.rulesets.canada.DayEventManagerCanada. The dynamic BL and the violation manager need the canada dynamic import, and the violation manager drops its oilfieldCanada DayEventDynamicManagerOilfieldCanada import but keeps EventManagerOilfieldCanada. After that I should search for any remaining references to the oilfield day classes before deleting them.

Tests should compare results before and after on representative oilfield days. One day should contain driving, on-duty and off-duty transitions, a case with a transfer motive, a case with a split at the day start, and a sleeper split. The tests should assert that the accumulators and violation lists are identical.